Three problems on the registration screen need fixing. When a user ticks a "show password" box, the password field should switch to plain visible text with normal text input, and it does not behave that way today. The verification-code countdown starts whenever the code request gets any response, even when sending failed. It should start only after a successful send. Any delayed countdown messages should also stop when the screen is closed, so nothing fires after the activity is gone.

In `init`, both checkbox listeners call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on their field when checked. That passes a variation flag with no input class, so the field has no class to apply the variation to. The keyboard and how the field renders are probably wrong as a result. The fix is to combine it with `TYPE_CLASS_TEXT`, the same way a variation is normally applied. The unchecked branch is outside what I'm editing, so I'll check that it already sets a proper class-plus-variation pair.

In the response handling for flag 1003, `handler.sendEmptyMessageDelayed(0,1000)` runs as soon as `data` is non-null, before the status is parsed. A failed send therefore still starts the countdown and probably locks the resend button for nothing. I'll move the call inside the `status == SUCCESS` branch so the countdown starts only alongside the success toast. The handler probably keeps re-posting itself every second until the countdown ends. If the user leaves mid-countdown, those messages keep arriving and touch views of a destroyed activity.

Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything pending. It's simpler than tracking specific message types.

Tests should check three things. A non-success status must not post message 0. A success status must post it once. After the activity is destroyed, the handler's queue must be empty. Toggling either checkbox should give an input type that includes `TYPE_CLASS_TEXT`.